The onboarding pager in YourselfFragment (and likewise YourselfSecondFragment) hands ViewPager2 the same page fragment every time it asks for one. When a page is dropped and rebuilt, this can fail or show a broken page. Each request should get a fresh, working page that still advances the flow.

Right now fragmentList is a val, built once when YourselfFragment is constructed, and createFragment returns fragmentList[position]. ViewPager2's FragmentStateAdapter expects a new Fragment from createFragment each time. It drops pages that move out of range and asks for them again. When it gets back an instance it has already added, or one that has been destroyed, the fragment manager can throw or show a dead page. The comment even claims reusing the instance is the point, which is wrong. The smallest fix is to make fragmentList a getter, so each access builds the list again. The page at that position is then a new fragment whose lambda still calls this fragment's onNext(). A when(position) that builds only one page would avoid creating all seven each time, but the getter keeps the list as the one place that defines page order and matches the dots in indicatorsList.

The cost is that every access to fragmentList now creates fresh fragments. Any other code in the file that reads fragmentList to reach the live page would now get a detached copy, so I still need to check those uses. YourselfSecondFragment has the same pattern and needs the same fix, and both adapter comments need correcting. A test should swipe past the offscreen limit and back, and also recreate the host. The rebuilt pages should not crash, and onNext should still advance the pager.